The "确认" key on the custom numeric keyboard shows its label far too large, and the size changes with screen density. The label should appear at roughly 40dp on every device and fit inside the key, the same as the rest of the keyboard.

In the confirm-key branch of getView, KeyboardAdapter converts 40dp to pixels with DensityUtil.dp2px and passes that number to the one-argument setTextSize. That overload reads its value as scaled pixels, so the pixel count gets multiplied by the density a second time. On an xxhdpi screen that works out to about 360 px, or three times the intended size. The cause is a unit mismatch and not a wrong constant.

I see two possible fixes. One is to pass 40f directly as sp. The other is to keep the existing dp2px value and tell TextView it is already in pixels by using the overload that takes TypedValue.COMPLEX_UNIT_PX. I'm choosing the second because it keeps the dp-based sizing the author clearly intended through DensityUtil, and it isn't affected by the user's font scale. The deleteView and the other key branches stay untouched. A check should confirm that keyView.getTextSize() for the confirm key equals dp2px(context, 40f) across densities.